The conversation classes have collected small bits of redundant code that make the signaling and SDP paths harder to read. Snapshot values are fetched and thrown away before being fetched again. Strings get a needless `.toString()` or cast. Values go into temporaries only to be returned on the next line. One switch reads its key through a throwaway local. I want these spots tidied across the conversation, client and observer classes with no change in behaviour. The same JSON should go out, the same messages should be dispatched, and the same errors should be thrown.

In ConversationImplAdvanced the `onChildAdded` of the signaling listener calls `dataSnapshot.getValue()`, drops the result, and then reads it again for real. The offer and answer builders put `sessionDescription.description.toString()` into their JSON. `description` is already a String, so that call does nothing. `mRef.push().getKey()` is cast to String, and that cast also looks unneeded. The handler copies `msg.what` into a local named `what` before switching on it. The method that parses an SDP string builds a `SessionDescription` into `answerPublisher` and returns it on the next line. None of this is a bug. It is noise that makes the code look as if it relies on side effects that are not there.

I want the smallest edits that keep behaviour the same. I drop the discarded `getValue()` call, which assumes the call is only a read, as it looks. I pass `description` straight to `put`. I remove the cast on `getKey()`, though I should check that it returns a String in this client library. I switch on `msg.what` directly. I return the constructed `SessionDescription` directly. I am deliberately not going further, for example by merging the offer and answer builders or removing the unchecked map casts. Those would change structure, and this pass is about trimming.

The same patterns show up elsewhere and should be fixed in the same sweep. ConversationImplBasic has the same discarded `getValue()` and `.toString()` calls, and an empty `if` branch with an `else` throw that reads better as a negated check. Conversation casts `data.get("to")` to String inside a string concatenation. ConversationClient has return temporaries, fully qualified `DataSnapshot` parameters, and an unused `conversationUsers` map. LocalOfferObserver has a `StringBuilder` that is clearer as plain concatenation. A test should pin down that the offer and answer JSON is unchanged, that parsing a type/sdp JSON string round-trips, and that `invite` still throws `IllegalArgumentException` on an empty set.